The backend-driven Robolectric tests create activities and then never destroy them, so the activities' timers keep running into later tests. Tests also share a FileProvider state that was set up from the first test's files directory, which can point later tests at stale roots. Each test that builds activities should leave nothing running or cached behind it. Then the job tests stay independent of run order and do not interfere with each other through leftover timers or file roots.

Today the subclasses of BackendTest call Robolectric.buildActivity directly, for example in MainActivityTest, PersonFragmentTest, SocialLoginTest, HttpRequestTest and GateRecordServiceTest. Nothing tears those controllers down. Any activity that starts a timer keeps it alive after the test, and the next test in the class, or in the same Robolectric environment, can see its callbacks fire. The base class already handles backend setup and teardown per class, so it is the natural place to manage activity lifetimes too.

I'll give BackendTest its own buildActivity overloads, one with an Intent and one without, that wrap Robolectric.buildActivity and record each controller in a static list. An @After method then destroys every recorded controller and clears the list. Some tests finish or destroy the activity themselves, so destroy may throw on an activity that is already gone. I'll catch RuntimeException there and move on rather than failing the test. Doing this in the base class is simpler than adding @After to each test class, and the subclasses only have to drop Robolectric.buildActivity and their Robolectric import. Callers that keep the controller, such as SocialLoginTest's pause/resume, work unchanged because the wrapper returns the same ActivityController.

FileProvider caches its path strategies statically, in a field named sCache that I reach through ReflectionHelpers. Because Robolectric gives each test a fresh files directory, the cached roots go stale after the first test. Clearing that map in the same @After fixes this. This depends on the field name in the support library version in use, so it probably needs a look if that library changes. The tests to check are the existing ones run in varied order: they should pass alone and together, and none should fail on timers from an earlier test.